The driver's result set base class implements java.sql.ResultSet but stops at the older JDBC methods. Compiling against a current JDK fails, or forces every concrete result set to fill the gaps itself, because the JDBC 4 and 4.1 methods are missing: typed getObject, holdability, the national-character getters and updaters, long-length and length-less stream updaters, LOB updaters, ROWID, SQLXML and the wrapper methods. The result set should satisfy the full interface. Anything it cannot really do should fail with a clear "not supported" SQLException, not a missing-method error, so the driver works with modern JDBC callers.

DrdaResultSet is an abstract base that implements ResultSet along with WarningSink. It already provides the classic getters and updaters, with int-length stream updaters, and leaves navigation such as previous() abstract for subclasses. The JDBC 4 and 4.1 additions to the interface have no implementation at all. Because the class is abstract, the gap appears in each concrete subclass. The same gap exists in the callable statement, the connection and the database metadata classes, which are getting matching treatment. So I want this class to use the same rules: long lengths go to the existing int-length path, length-less streams plus ROWID, SQLXML and getNClob are not supported, and the N forms reuse the plain forms.

The most meaningful new method is getHoldability. If the result set has a statementState, the answer is that state's holdability. A cached result set has no statement and no cursor, so no commit can close it, and HOLD_CURSORS_OVER_COMMIT is the honest answer. I'll document that in the method's comment so nobody later "fixes" the null branch into an exception.

The typed getObject(int, Class) casts whatever getObject(int) returns. I considered routing it through per-type converters based on the requested class. That would be more capable, but it would add a second conversion path beside the existing getters, and the callable statement is taking the simpler route. So I cast with type.cast and wrap any failure, mainly the ClassCastException, with SQLException.wrap and code 1149. A null column value passes through the cast as null, which is correct. The String overload resolves the index with findColumn and delegates.

For the updaters, the long-length forms of updateAsciiStream, updateBinaryStream, updateCharacterStream and updateNCharacterStream narrow the length and call the int-length updaters. updateBlob with a stream goes to updateBinaryStream. updateClob and updateNClob with a reader go to updateCharacterStream. updateNClob with an NClob goes to the existing updateClob, and updateNString goes to updateString. The narrowing means a length that doesn't fit in an int is not handled correctly on this path. That is a limit of the int-based updaters underneath, and I'll keep it in mind rather than hide it. The forms without a length can't know how much to read ahead of time, so they throw SQLException.notSupported naming the method, as do the ROWID and SQLXML methods and getNClob. getNString and getNCharacterStream return what getString and getCharacterStream return.

isWrapperFor answers iface.isInstance(this), and unwrap casts when that holds. Otherwise unwrap throws notSupported with the interface name, which matches the connection and metadata classes. Every new method carries @Override, so the compiler checks the signatures against the interface. Subclasses may already define some of these methods themselves. I still need to check for clashes there, and the other classes in the driver that implement JDBC interfaces probably need the same pass.

Tests should cover the following. getHoldability on a cached result set with no statementState returns HOLD_CURSORS_OVER_COMMIT; on a statement-backed one it returns the statement's value. getObject with a matching class returns the value, with a non-matching class throws an SQLException rather than a ClassCastException, and returns null for a null column. Each N form gives the same result as its plain counterpart. A long-length update writes the same data as the int-length update. Each unsupported method throws SQLException. unwrap to ResultSet returns the same object, and unwrap to an unrelated interface throws.